Across the test sources, the import of com.torbedor.iReader.app.StandInTest sits at the very top of the file, ahead of the static JUnit imports. That breaks the usual import grouping and ordering. It should move into its proper sorted place among the other imports so the files read consistently and import-order checks stay clean.

Right now this test file imports StandInTest on the line directly after the package declaration, before the static org.junit.Assert imports. The rest of the header follows a clear pattern: static imports first, then android.*, then com.* in alphabetical order. The out-of-place line is probably left over from a bulk insertion that put it first in every file. The fix moves it, and nothing changes about what the file uses. In this file StandInTest belongs in the com.torbedor.iReader.app block, after AppLauncher and before URL, which is where alphabetical order puts it.

The same misplacement shows up in many sibling test files, and I fix them together. In each one the import goes into its sorted spot. Where a file has no matching neighbours, I place it in the non-static block before the org.* imports. Only imports move, so no behaviour changes. The check is that the tests compile and run exactly as before.